The subtitle font manager has fallen out of step with the code it depends on and no longer builds. The template stack container has moved to another package. Several font manager, font item and search-history methods have been renamed. Some properties are now accessor calls. Until this object compiles against the current APIs, font listing, favorites, recent fonts, search history and imported-font sorting are all unavailable. Callers and users should see no change: the same categories in the same order, and the same skipping of empty template font names.

Today `SubtitleFontManager` is a thin IO-dispatching layer. It clears and saves search keywords through `subtitleFontPreference` and `SubtitleFontSearchHistory`, and wraps imported fonts into manager sections. It also builds the categorized font map. Within that map, slot 8 holds fonts used by the current drawables, slot 6 recent fonts, slot 9 brand fonts and slot 7 favorites. Each category is found by comparing a stored PostScript name against each `SubtitleFontsItem`. None of that logic is wrong. The problem is that the APIs it calls have moved or been renamed, so this file no longer compiles.

The breakage has several sources. `SubtitleTemplateStackContainer` now lives under `com.fendevan.core.subtitle.template`, and its `textFontNameList` is reached through `getTextFontNameList()`. The preference and history classes now expose `saveManageSearchHistory` and `saveSearchHistory`. `SubtitleFontsItem.create` has become `fromFontName`. On `FontManager`, `loadAllFontFavorite2` has become `getFontFavorites`, the imported-font list is read through `getImportedFonts()`, and sorting is saved with `saveImportedFontSort`. The item's PostScript name accessor is now `postScriptName2`. That name is unclear to me, but it is presumably what the item type offers for the same value, so every equality check and mapping switches to it. This probably belongs to the same sweep that turns `getId()` into `id` and `CommonApplication.getInstance()` into `instance` elsewhere.

One option is to add compatibility shims or extension functions under the old names and leave this file untouched. I would rather update the call sites directly. Shims would keep two vocabularies alive and hide the rename, and this object is small enough that editing it in place costs little. I am deliberately keeping this object's own public names, such as `clearManageSearchKeywords`, `saveSearchKeywords` and `saveSortFontsToFile`. That spares callers like the view models a second, unrelated rename. Only the internal calls change.

The behaviour to preserve is subtle in a few places. Null or empty template entries from `getTextFontNameList()` must still be skipped before they reach the name set. The family expansion for slot 8 must still run in two steps: it first collects families of directly matched fonts, then adds every font sharing those families. `postScriptNames` is a linked set, so insertion order and de-duplication stay as they are. Brand fonts keep following the order of the loaded font list, not `fontNameList`. Favorites and recent fonts, by contrast, keep their own stored order, because they map over their name lists and look each one up. Swapping the accessor must not swap which side drives the order.

Beyond this file, anything else that still uses the old names needs a look. Likely candidates are the preference class, the search-history class and direct users of `SubtitleFontsItem.postScriptName`. The view model and state classes appear to be renaming their fields in the same sweep. I should also check that `getImportedFonts()` returns a type that still works with `addFontsToMap`. Likewise, `saveImportedFontSort` should accept the same list of names the old method took.

A test should pin down the category contents and order. Given drawables including a template container with a null and an empty name, slot 8 should hold only the valid fonts plus their family siblings. Favorites should appear in favorite order and brand fonts in list order. Saving the sort, then reloading imported fonts, should return the same sequence. Clearing either search history should leave it empty.